Other modules, such as whiteboard and breakout rooms, need the meeting UI to load avatars into an ImageView. Today an ImageRequest carries the target view, size, placeholder, path and corner shape, but none of these can be read from outside the class. The meeting side therefore cannot act on a request.

ImageRequest today holds an ImageView, width, height, placeholder resource, path, name, userId and a nested CornerParam with radiusRatio, circle and borderWidth. All of them are private final fields set in the constructor, with no accessors. I'm adding a meeting service that loads these images through Glide, and it has to read them. It needs the view, the path and the placeholder. It also needs the width and height, because the rounded radius is radiusRatio times the smaller of the two. From CornerParam it needs isCircle to choose a circle crop.

I'm adding plain getters only for what the loader uses. name, userId and borderWidth stay unexposed until something needs them. I'm keeping the fields private and final so the request stays immutable. getCornerParam can return null, and the caller has to treat that as no rounding. A test should cover an avatar loaded for a circle request, for a ratio request and for a request with no corner parameter, and check that the placeholder is set.